The session, check-in and panic screens identify their background alarms by bare numbers: 14, 15, 16 and 17. Nothing at the call sites says which number is the check-in alarm, the pre-check-in warning, the session-end alarm or the missed-check-in alarm. The same numbers repeat across several screens, so a typo or a mismatch between scheduling and cancelling would be easy to make and hard to spot. Each alarm should be referred to by a meaningful name from one shared place. Alarm behaviour and the request codes themselves must stay exactly the same.

Today SessionActivity schedules and cancels alarms through AlarmUtils.backgroundAlarm and AlarmUtils.stopAlarm, passing raw integers. onEndSession stops 14, 15, 16 and 17. A check-in during a started session stops 14 and 17 and then reschedules 15 for PRE_ALERT_CHECK_IN_INTERVAL minutes from now. Starting a session, and the later dialog path, schedule 16 at sessionDate. PanicActivity repeats the pattern: it stops 14 and 17 and schedules 15. The meaning of each number lives only in my head and in scattered comments such as "alarm 15 fires at now+50 min". Every call site has to agree on the same literal, and none of them is checked against the others.

The fix is to give each request code a name in one place. AlarmReceiver is the natural owner because it receives these alarms. Its static-style cancelCountdown() call probably means it already has a companion object. I use checkinAlarmRequest for 14, preCheckinAlarmRequest for 15, sessionEndsAlarmRequest for 16 and missedCheckInAlarmRequest for 17. The names come from how each code is used: 15 is scheduled ahead of the check-in deadline, 16 at the session end date, and 14 and 17 are cleared together when the user checks in. I could put the constants in AlarmUtils or a separate object instead. But the receiver is where a code has to be read back and dispatched on, so keeping the names there keeps the meaning next to the handling. Any place inside AlarmReceiver, or elsewhere, that compares against these literals still needs a look so that it uses the same names.

The main edge case is keeping the values identical. Request codes identify PendingIntents, so changing a number would make stopAlarm miss an alarm that was scheduled under the old code, for example one set before an app update. It could also collide with some other code in the project. The constants must therefore be exactly 14, 15, 16 and 17, and every call site must map to the same number it used before. I also leave the existing comments that mention "alarm 15" alone. They are still accurate about the value, though they could mention the name later.

Besides SessionActivity, PanicActivity has to switch over in the same pass: its two stopAlarm calls and its backgroundAlarm call. Otherwise the codebase would mix names and literals for the same alarms. Its comment calls 14 the "Panic Alarm Sound", which suggests code 14 does more than one job. I keep the value and simply use the shared name, without changing the behaviour. I should also search for any remaining uses of these four literals with AlarmUtils, since a missed one is exactly the mismatch this change tries to prevent.

A test should pin the four constants to 14, 15, 16 and 17 so that a later edit cannot silently renumber them. Where AlarmUtils can be faked, a test should also check the calls. Ending a session should cancel all four codes. A check-in should cancel the check-in and missed-check-in codes and schedule the pre-check-in code. The panic flow should do the same pair of cancels and the one schedule. Scheduled times should stay unchanged.